For the cloud game area (云游戏区) with the auto-screenshot (自动截图) option, logging in by script needs an SMS verification code from the seller. Today the release flow gives the seller no way to enter that code, so the goods never get to the waiting-for-release state. After authorizing, the seller should be asked for the SMS code. The code should be sent to the server and stored on the goods entry. The dialog should then close and the seller goods details page should open, the same as after the other login paths.

The release flow tests already cover the QR-code login path: the dialog asks for a WeChat scan, the seller taps next, confirms, and lands on the seller goods details. The script-login path for 云游戏区 / 自动截图 has nothing comparable. The script needs the SMS code the seller receives, and there is nowhere to type it. I plan a dedicated dialog, YouSmsCodeDialog, with an input field (dialog_sms_code_et) and a button (dialog_sms_code_auth). I'm not reusing XiaoSuanSDKSmsCodeDialog because that one is tied to the mihoyo SDK flow. Once the seller submits, the code should be submitted about three seconds after the tap, probably so the script has time to get to the code prompt. After that the dialog should dismiss and the flow should continue to the seller goods details as it does elsewhere. The authorize step of the release activity needs to show this dialog for script logins. The server call needs to persist the code as scriptSmsCode on the goods record.

The test should pin down four things. The latest dialog after authorize is this new dialog and is showing. Nothing is assumed to happen before the main looper is idled for three seconds and the fake server settles. The dialog is then gone. The stored goods for game account hpjy-001 carries "112233" as scriptSmsCode. Finally, the shared assertSellerGoodsDetailsOpen check should pass for this path just as it does for the QR-code path.